The shared helper every activity calls to set up the status bar has a name that says nothing about its purpose, and its method is a single odd symbol. Anyone reading or changing an activity cannot tell what the call does. It should have a clear, descriptive name.

Each activity's status-bar setup, whether in applyStatusBar or in KlineActivity's setup code, builds an ImmersionBar with color_bg_second. It then calls u5d9_2.ᵔ with that bar, a boolean derived from ThemeHelper.isNightMode(null), and false. AboutActivity needs a comment just to explain that the middle argument is true in day mode, which shows how little the name conveys. The class and method names are unclear, and the symbol in the method name is hard to type. I'll rename them to UiHelpers.configureStatusBar in com.google.common.base and keep the same signature and argument order. That makes this a pure rename with no behaviour change. I won't add a wrapper or alias, because that would leave the unclear name available to call.

Every caller has to move together or the build breaks. Some callers import the class and others use the fully qualified name, so I'll update both forms, including files beyond the ones I touch first. Some callers, such as WithdrawSucessActivity and WithdrawDetailActivity, pass isNightMode without negation. I'll keep their arguments exactly as they are and check them separately. A compile of the whole project is the main check. A quick visual check of status-bar icons in day and night mode confirms nothing shifted.